The refresh flag in the roller list screen is spelled `isRefres`, which reads as a typo and makes the pull-to-refresh logic harder to follow and to search for. The same misspelling appears in other list screens. I want the name corrected so the code reads cleanly and consistently.

In this activity, `isRefres` is a private boolean that starts as false. The refresh path resets `page` to 1, sets the flag to true and calls `equipments()`. In the success handler, a set flag clears `list`, notifies the adapter, sets the flag back to false and updates the last-refresh time, and then the new page's "models" are appended. The behaviour is fine. Only the name is wrong, and the misspelling probably got copied between activities. StoresActivity and BrandListActivity carry the same field, and StopBrushActivity has a similar `resoult`.

I'll rename the field to `isRefresh` at its declaration, its assignment in the refresh path, and its read and reset in the success handler. I'll make the same rename in the sibling list screens so they stay consistent, and correct `resoult` to `result` where it appears. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. No new test is needed, because behaviour doesn't change. A pull-to-refresh on each screen should still replace the rows rather than add to them.